ServerSession is cluttered with casts that add nothing. Null arguments are cast to stream types or to String/Object, values are cast to Object before being pushed, byte arrays are cast to the same type twice in a row, and long literals are spelled out in the timer call. Two imports exist only to serve those casts. The noise hides what each call really does and makes the request-handling code harder to review. The class should read cleanly with no redundant casts or unused imports, and every call must still reach exactly the same method with the same values as today.

ServerSession drives the request loop. It schedules a keep-alive TimerTask, handles login, profile, room-list and polling requests through a shared writer and connection, and tears the connection down on errors by clearing userId and calling connection.setStreams with two nulls. Those two nulls are cast to DataInputStream and DataOutputStream, and that is the only reason the java.io.DataInputStream and java.io.DataOutputStream imports are there. Elsewhere currentRequest.attach gets (String) null in two catch blocks and (Object) null in the logout path, writer.push gets (Object) passwordHash and (Object) userId, and several sendRequest results are cast as (byte[]) (byte[]) or (byte[][]) (byte[][]).

None of this changes what the code does. It only makes it harder to read. Doubled casts do nothing, and the long casts on 100 and 1000 in timer.schedule are not needed because int literals widen to long. The schedule overload that takes a Date cannot accept an int, so the call still reaches the (TimerTask, long, long) form. I plan to remove the redundant casts, collapse each doubled array cast to a single one, and drop the two stream imports once nothing uses them. I keep one array cast on each sendRequest result, since that method probably returns Object and the cast is what narrows it.

I could keep the null casts as a deliberate signal of which overload is meant. That is only worth doing if overloads really exist, so before removing each cast I need to check what the target types offer. That check is the real risk in this cleanup.

A bare null picks the most specific applicable overload. Suppose attach has both a String and an Object first parameter. Then attach(null, 2) and attach(null, 3) still pick String, the same as today. But attach(null, 0) in the logout path would switch from the Object version to the String version. The same goes for push: dropping (Object) from passwordHash or userId changes the target if push has overloads for byte[], String or similar types. If setStreams is overloaded, an untyped pair of nulls could fail to compile or bind to a different method. So I need to look at the signatures of attach, push and setStreams on their declaring classes. Wherever a second applicable overload exists, the cast stays. Wherever there is a single signature, the cast goes.

The files that define those types may need matching tidying, but nothing in this class's callers should have to change, because no public signature here moves. disconnect stays public and final with the same behavior. The unused local `result` in the profile and room-info methods is a separate matter and I leave it alone.

A test should pin down the dispatch that could silently shift. After disconnect, the connection should have been given null input and output streams, and userId should be null. After the logout and error paths, the attached value should be null with codes 0, 2 and 3 as before. The login request should push username, passwordHash and the built key in that order, and keep-alive should push userId after replaceWith with TOKEN_1004. Comparing what the writer recorded before and after the cleanup would catch any overload change.